The file server's entry point does nothing: running Handler's main starts no server, so nothing can be tested end to end without hand-written glue. I want it to listen on a port and serve a folder, each client on its own thread. The folder and port should come from arguments or system properties with sensible defaults. Tests and tools also need a way to start a server in-process and stop it again.

Today Handler is a Runnable that serves one connected Socket against a file folder, but main(String[]) is empty, so nothing ever accepts connections. I will add a static start(port, filePath) that creates the folder via createFileDir, opens a ServerSocket, and runs a named background thread whose accept loop hands each socket to a new Handler thread. It returns the ServerSocket, and closing it ends the loop: accept throws an IOException, which the loop catches and logs as the server stopping. That gives tests in-process start and stop without any extra lifecycle class. A thread per connection follows the design Handler already has as a Runnable, so a pool is not worth adding.

main then only resolves its settings. The first argument is the folder, falling back to the "fileserver.dir" property or "files". The second is the port, falling back to "fileserver.port" or 9999. A bad port string simply throws from parseInt. main now declares IOException, so a port already in use fails right away. A test should pin down that a client can connect and transfer a file, and that closing the returned socket stops the accept thread.